Finishing the Yizhangtong (YZT) bind-and-login flow crashes the app when the server reports success but returns no usable result for the session. The app should treat that case as a failed bind and show the normal failure handling instead of crashing. The same problem exists in the model variant of the bind screen.

Right now, after a successful bind-and-login response, BindYztSetPasswordActivity pulls the result with response2.body.getResult(sessionKey). It sets userBean only when that result is non-null. It then calls LoginSuccessHandler.onLoginSuccess in every case, dereferencing userBean.accessTicket, result.loginTicket and more. So a null result passes the guard and fails a few lines later with a null pointer. The guard protects nothing.

The fix is to flip the check: when result is null, call handleFailure() and break out of the surrounding switch, as the other failure paths do. I prefer this to adding null checks on each argument, since logging in with half the data would be wrong. The success tracking event still fires before the check, which is worth a later look. BindYztSetPasswordModelActivity has the identical block and gets the same change. A test should stub getResult to return null and assert that handleFailure runs and onLoginSuccess does not.